The class timetable screen's calendar has three related problems. The week view highlights the wrong cell when it first opens. After switching between month and week mode, the highlighted day and the lessons loaded can belong to the previously selected date rather than the one now on screen. Horizontal flings also go the wrong way, so swiping does not move to the previous or next month or week as expected. The wanted outcome is that the selected day, the loaded lessons and the swipe direction always match the date the user actually sees. Otherwise the timetable shows misleading days and lessons.

When the week view is built, the code takes `calendar` from `monthAdapter.getCurrentDate()` and calls `markSeleceDayofWeek(calendar.get(Calendar.DATE))`. That passes the day of the month, which can be up to 31, to a method that expects a position within the week. The toggle path in `onCheckedChanged` already marks the week cell with `MonthCalendar.getDayOfWeek(calendar)`, so I will use the same call in the initializer. A second day-of-week helper would do the same job twice.

In `onCheckedChanged`, `day` is read from `calendar` before either branch runs `initMonthCalendar()` / `initWeekCalendar()` and `getDate()`. The week branch then assigns `calendar = weekAdapter.getCurrentDate()`, and the month branch probably updates `calendar` inside its init or `getDate()`. Either way, `day` is stale. In the month branch it feeds `getWeekdayOfMonth(...) + day - 1` for the highlight, and the existing comment says the final query after the branches uses it too. I could drop the early read, but I will keep it as a default and re-read `day` right after `getDate()` in each branch. That way the highlight and the later query both use the shown date. The comment has to change to match, since it currently describes the stale behaviour.

In `onFling`, a velocity above `XVELOCITY_LEFT` goes to the previous month or week, and one below `XVELOCITY_RIGHT` goes to the next. The named thresholds appear to be attached to the wrong sides. Probably `XVELOCITY_RIGHT` is the positive threshold for a rightward swipe and `XVELOCITY_LEFT` the negative one. I should check their values before swapping them in the two comparisons.

Tests should check three things. First, opening the week view marks the correct weekday cell, including on dates after the 7th. Second, toggling modes after moving to another month or week highlights and queries the displayed date. Third, a rightward fling goes back and a leftward fling goes forward in both modes, while slow flings trigger nothing.